The web service client library has moved JSONResponse into a new response package and renamed its API calls: order tracking, order listing, restaurant search, dish search, and the ResponseParser helpers. The order data source still uses the old import and method names, so it no longer compiles. It needs to be brought up to date so the app builds again.

The order data source imports JSONResponse from the old model package. It calls api.getOrderTracking(order.getNumber()) and api.getOrders(filter). The library now puts JSONResponse under br.com.miretec.webservice.response and exposes these calls as trackOrder and listOrders. So the import and both call sites have to follow. The restaurant data source has the same problem with getRestaurants, search and the ResponseParser getList/getObject helpers, which become searchRestaurants, searchRestaurantDishes, parseList and parseObject. I'll move both files together so the project compiles as a whole.

I'm keeping this to a rename and not touching the handling around each call. A null response still throws GeneralDaoErrorException. In getOrderTracking, missing data or a code other than "00" still goes down the error branch as before. The evaluated-order filter setup also stays as it is. The ResponseParser import here already points at the util package, so it likely needs nothing more, but any other ResponseParser calls further down this file still need a look. Existing data source tests should pass unchanged. They should pin down that a null response still throws and that a non-"00" code still counts as failure.